In the paged news list, a "next page" request can fail. Today a failed page may not be asked for again. And when a user picks a municipality filter while that page is still loading, the late page can end up mixed into the filtered results. A failed page should be retried, and a filter picked in the meantime should win.

The news list loads 10 articles first and then fetches further pages through "getArticles" as the user scrolls. I think the paging path handles a failure by giving up or stalling, and does not ask for the page again. It also seems to accept a page answer without checking whether the filter changed after the request was sent. A municipality picked during a slow retry would then get stale rows from the unfiltered page added to it. The same race probably exists in attractions, accommodations and senior partners, so the paging logic they share needs a look. That is better than patching each screen separately.

The test makes the next page fail twice and keeps the third answer held. While it is held, the test opens the filter and picks the third entry. It then waits for 6 items with SECOND on top. After that it releases the held page and checks that the count stays at 6 and the first title is still SECOND. So the behaviour to pin down is that a late page from an older filter is dropped, not appended.